Some helpers in the shared utils file that turn status codes into display text have misleading or misspelled names. "setTlementCycle" sounds like a setter and misspells "settlement", and "setTextToBindCancle" misspells "cancel". These names make call sites hard to read and search. Rename them to describe what they return, with no change to the text shown on screen.

In the utils file, setTlementCycle maps a settlement-cycle code to a label, for example 1 to "完工结" and 2 to "日结". It only returns a string, yet the "set" prefix suggests a side effect, and the word break and spelling are wrong. setTextToBindCancle has the same problem for the cancel labels. getSalary's second parameter is named i, although it is the work category. I am renaming these to settlementCycleText and cancelStateText, which follow the existing workCategoryText naming, and renaming i to workCategory. This is a pure rename. The when branches and the returned strings stay exactly the same.

Because these are top-level Kotlin functions, every import and call site has to follow. In JobListDetailsActivity that means the import and the type line that combines getTypeStatus, positionTypeName and the cycle label. InJobDeliveryActivity needs the same update for the cancel text. I still need to search for any other callers. A test should check that each code still maps to the same string as before.